The WebSocket source imports its HTTP, WebSocket and reactive types from packages named `wk1` and `yn1`, whose meaning is unclear. It should depend on the real OkHttp and RxJava types, so the code builds against those libraries and readers can tell which types it uses.

Right now `WebSocketSource` pulls nine short-named types from `wk1` and `yn1`. From how the sibling socket classes and the Java networking helpers use them, I read them as `Request`, `Response`, `WebSocket`, `WebSocketListener`, `HttpUrl` and `OkHttpClient` from OkHttp, and `Observable`, `Subscriber` and `Subscription` from RxJava. Two clashes need care. `wk1.d_2` is `CacheControl` in the Java files, while `yn1.d_2` is `Observable`. Also `b0`/`d0` mean `Request`/`Response` in OkHttp, not anything in Rx. I have to map each name from its own package.

In this Kotlin file I use `import … as` aliases that keep the old short names. That way the class body, with its `h0_2`, `i0_2`, `d_2` and so on, compiles untouched, and the diff stays in the header. The Java files have no aliases, so they get full renames instead. The other Kotlin socket classes get the same alias treatment. Member calls still go through short names, and whether those match the real library API still needs a look. A build plus a socket test that checks open, string message and created events still arrive would pin this down.